Each test class that drives the game logs in and waits for the world in its own way. One retries a failed login, one checks for map 201, one covers the world screen, and one tolerates a missing map. The battle tests also patch mapId when the scenes have not loaded. Now that the scenes ship, these copies only hide real failures and drift apart. The tests should enter the world one consistent way. There should also be a battle test showing that a step onto wild grass starts that tile's encounter.

Today the battle test's enter helper calls Play.login up to three times. It asserts that each failed attempt landed in ErrorScene, then waits for GameConfig.gameState to reach 1 and checks that screen 3 is the current scene. The comment calls the ErrorScene case a leftover from the previous login's link. The duel test also sets mapId to 201 when it is negative, as a stop-gap until the scenes load. The world, friends and cards tests each carry their own variant of the same entry, and the world and friends tests carry their own hold helpers. I am moving all of that into one shared Play.enter(name) that returns the ChatScreen. Here, enter keeps only the putBattle setup on top of it.

I do not want each test class to keep its own version of entering. Their differences, such as the retry, the cover screen and the null-pointer tolerance in the cards cleanup, are the drift I want to remove. With shipped scenes the map id should come from the real load, so the mapId fallback in the duel test goes. Whether the ErrorScene flake still happens needs a look inside Play.enter itself, not in each caller. I also fix the misindented Javadoc on result while I am here.

The new test should pin down that a step triggers a tile's encounter. It registers encounters for tile kind 4 as battle 1 with a chance of 100, so every step rolls a battle. It sets GameConfig.encounterSteps to 0, places the hero at (13,4) and holds UP for 150 ms onto the grass at (13,3). Then it asserts that the BattleScreen that appears has battleId 1 and leaves it. Zeroing encounterSteps matters, because otherwise a counter could probably delay the roll. The hold has to be long enough for exactly one step.